Error paths in several activities and observers, including the add-group-friend screen, log failures through `f_2.d` from `e.l.a`. That name is unclear and hard to recognise. The code should log these errors through a readable, well-known logging API so it stays maintainable. Logging and toasting behaviour must stay the same.

Today `AddGroupFriendActivity` handles `showError` by calling `dismissLoading()`, then logging the message with `f_2.d(it)`, then showing a toast. The same log-then-toast pattern appears in `GroupFriendActivity` (which closes the refresh layout instead of calling `dismissLoading()`), in the personal-info observer and in the find-detail observer, which also logs `showInfoError`. Nothing is functionally broken. The problem is that `e.l.a.f_2` is an opaque name, so a reader can't tell which logger is in use. I want each call site to go through `com.orhanobut.logger.Logger` directly.

The fix is a one-for-one swap. I replace the import and change `f_2.d(...)` to `Logger.d(...)`, keeping the same argument and the same position between `dismissLoading` and `toast`. I'd rather not add a project-level wrapper, because the library's own API is already the clear name. I still need to check that `Logger` is a dependency of this module and is initialised at startup. I also need to search the remaining files for other `f_2` uses so none are left behind. There is no real behaviour to pin in a test beyond the build compiling. At most, a check could confirm that the error path still dismisses loading and toasts the message.